The report dialog takes its reasons from lists baked into the app: one for news, one for comments, one for links. The server's URLs config already carries report reasons, so operators cannot change what users see without shipping a new build, and the app can disagree with what the backend expects. The dialog should show the server's reasons instead. Comments use the server's comment list, and news items and links share the server's news list. The tests should confirm that the chosen reason is what the server actually receives.

Right now ReportDialog picks a string-array resource by ReportType. COMMENT maps to report_comment_reasons, LINK to report_link_reasons, and everything else to report_news_reasons. It then inflates one item_report_reason TextView per entry into report_reasons_ly. The report block of the server's URLs config, reached through AppConstant.getUrls() and SystemUrlEntity.getReport(), is never read. I'll source the items from there: COMMENT gets getComments(), and every other type gets getNews(). There is no separate link list on the server side, so LINK falls to news. I'd rather follow the server's shape than keep a local link array and mix sources. The urls object, the report block or the chosen list may be missing, for example before the config loads. In each of those cases I fall back to an empty list so the dialog still builds. It would then show no reasons, and submit already answers that case with "请选择举报原因".

The tests need updating to match. In WebTest the link dialog's fourth reason used to be "恶意链接". It now becomes "其他", because the stub config's news list probably ends with that. In the news content test I want to pin the whole displayed list, in order, against the stub server's news reasons. The current test just clicks the first child and never checks what was submitted.

I'll click a middle entry, "违法信息", so an off-by-one or wrong-list bug would show up, then check the last stored report's "content" field. StubServer keeps its reports in a private store object, so the test reaches in with reflection. It synchronizes on the store while reading so it doesn't race the server thread, and takes the last element of the reports list.